The single-way nebulizer control screen has two problems. First, after the screen is closed, device property polling can keep running. A request that is already in flight when the page is destroyed still updates the page's state when it returns, and it schedules the next poll. Polling should stop for good once the screen is destroyed. Second, sending a control command crashes when no store is selected. The status refresh already guards against a missing store. Commands should do the same: tell the user there is no store information and send nothing.

Polling works like this. getAtributeRunnable calls requestDevicePro. Both onResponse and onFailure of that request remove the pending runnable from refreshHandler and post it again 10 seconds later. onFailure reschedules on purpose so that a temporary network error does not end polling. onDestroy calls removeCallbacksAndMessages(null) and unregisters from EventBus. The problem is that clearing the handler only drops what is already queued. If a request is in flight when the screen is destroyed, its callback arrives afterwards, calls bindDeviceProData on the dead screen, and posts the runnable again. From then on the loop keeps itself alive. The Rx chain is tied to the activity through RxHelper.observableIO2Main, but I can't rely on that to suppress the callback, and I would rather not depend on how it is implemented.

The simplest fix that covers every path is a boolean field, destroyed, set first thing in onDestroy. Both response callbacks return early when it is set, and the runnable also checks it before calling requestDevicePro. I considered keeping the Disposable and disposing it in onDestroy. That would mean changing the BaseObserver usage, and it still leaves the runnable unguarded. The flag is local to this model and clear. Everything runs on the main thread (the handler is the default main one and observableIO2Main delivers callbacks on main), so it does not need to be volatile. Keeping the removeCallbacks call in onDestroy still drops anything already queued.

For the command path, the method that builds ControlDeviceParam reads App.mContext.getStore().getStoreId() directly, and the comment there already notes the missing null check. I'll read the store into a local variable first, typed with the Store class, whose import still needs checking. If it is null, I'll show ToastUtil.showShort("无门店信息") and return before the param map is built or any request is sent. I'll also update the comment so it describes the new behaviour.

Tests should check three things. When a response or failure arrives after onDestroy, there is no rebinding and nothing is posted to refreshHandler. The runnable firing after destroy makes no request. A command with a null store shows the toast and sends nothing, while a present store still sends the request with its id.